If `wake()` on a TimeoutThread is called before the thread starts waiting, the notification is lost. The thread then still sits out the full three-second timeout. A wake that comes early should count, so the thread continues right away without the needless delay.

Right now `run()` takes `lock` and calls `lock.wait(3 * 1000)` with no condition. `wake()` takes the same lock and calls `notifyAll()`. If `wake()` gets there first, say because the work finishes before the thread reaches its wait, nobody is waiting yet and the notify does nothing. The thread then waits the whole timeout for a signal that already came and went. The fix I reach for is the usual one: record the signal in a `woken` field. It is set inside `synchronized (lock)` in `wake()` and checked under the same lock before waiting, so reads and writes stay consistent without making it volatile.

I am using a plain `if` rather than a `while` loop. A loop would also need to track the remaining time so the three-second limit still holds after a spurious wakeup. For now, not losing an early wake matters more. A test should call `wake()` before `start()` and check that the callback path runs quickly, not after about three seconds.